When an unhandled exception has a cause or suppressed exceptions, the logged trace also carries the cause's lines and frames, so the entry is long and misleading. The trace should hold only the exception's first line and its own frames, and should report failure when capture breaks.

Today TraceInfo prints the throwable into a stream and, on its own thread, reads it back and appends every line to trace. That includes "Caused by:" headers, the cause's frames, "... n more" lines and suppressed sections, so whatever formats the entry (probably Error.unhandledException) gets them too. I will keep reading the whole stream, so the writing side never blocks, but keep only some lines. The first line always goes in. Frame lines, whose trimmed text starts with "at ", go in while we are still in the throwable's own frames. The first non-frame line after at least one frame ends that stretch. Checking trace.size() > 1 means extra lines of a multi-line message, which come before any frame, are dropped without ending the stretch.

I also want error to mean an incomplete trace. So it should be set when join is interrupted and when the capture throws, not silently swallowed. A test should build an Exception with a cause, send it through unhandledException, and check that the output has the message and exactly the outer frames, with nothing from the cause.